The geolocator plugin class talks to the Flutter engine through short, unclear type names and reaches straight into internal fields of the engine's binding and registrar objects, casting them to concrete classes to read or change their lists. This is hard to read, breaks whenever those internals change, and does not match the documented plugin contract. Rewrite it against Flutter's public plugin interfaces: the same channel names, the same activity handoff, and the same listener wiring and cleanup. Nothing the Dart side sees should change.

Today the plugin class implements two interfaces with opaque names, i.a.b.b.h.a_2 and i.a.b.b.h.c.a_2. Its callbacks read fields like binding.a and binding.c to get the context and messenger. It builds channels through constructors named i_2 and c_2 and sets handlers through a method called a. To get the activity, it casts the activity binding to i.a.b.b.c_2.c_3 and reads its field a. For listeners, it casts to that same class and adds to or removes from its lists c and d. On the registrar path it casts pluginRegistrar to i.a.b.b.h.g.b and edits that object's lists b and c directly. It also edits the registrar's binding g when there is one. All of this relies on private layout. Any change to those classes silently breaks it, and nobody reading the code can tell what each field means.

The need is to state intent through the public API. The plugin should implement FlutterPlugin and ActivityAware. It should take FlutterPluginBinding and ActivityPluginBinding in its callbacks. It should get the context and messenger through getApplicationContext and getBinaryMessenger, and the activity through getActivity. Channels should be MethodChannel and EventChannel, wired with setMethodCallHandler and setStreamHandler. I could keep the casts and only give the fields readable names, but that still ties the plugin to concrete classes. The binding interface already has add and remove methods, and the registrar interface has add methods, for activity-result and permission-result listeners, so I use those.

The hardest part is keeping the listener pairing. Before, permissionManager went into one list and statusListener into another, on both the registrar and the binding. I keep that exact pairing. permissionManager is registered with addActivityResultListener and statusListener with addRequestPermissionsResultListener. In onDetachedFromActivity they are removed with the matching remove calls. The registrar path gets simpler. Before, it added to the registrar's own lists and then also to its binding's lists if one existed. Now it makes one call per listener on PluginRegistry.Registrar. The registrar probably forwards these to its activity binding itself, but that still needs a look so listeners are neither lost nor registered twice. The branch order stays the same: the registrar path runs when pluginRegistrar is non-null, otherwise the activityBinding path runs.

Edge cases stay the same. onAttachedToEngine stops any earlier channel before creating a new one. onDetachedFromEngine checks each handler and channel for null before clearing the handler and dropping references. onAttachedToActivity only sets the activity on handlers that exist. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. The channel names "flutter.baseflow.com/geolocator" and "flutter.baseflow.com/geolocator_updates" must not change.

Other classes have to move along with this one. PositionUpdatesStreamHandler must implement EventChannel.StreamHandler with onListen and onCancel. It must hold an EventChannel and send results through EventSink.success and error. Otherwise setStreamHandler will not accept it. MethodCallHandlerImpl probably needs the same treatment: a MethodChannel field and MethodCallHandler's onMethodCall. I still need to check it, along with the permission manager and status listener types, so they implement the public listener interfaces the add methods expect.

A test should pin down the following. After onAttachedToEngine, both channels exist under the exact names with their handlers attached. After onDetachedFromEngine, both handlers are cleared and the fields are null. With a mocked ActivityPluginBinding and no registrar, attaching sets the activity on both handlers. It should also call addActivityResultListener with permissionManager and addRequestPermissionsResultListener with statusListener, and detaching should call the matching removes. With a registrar set, the same two add calls should go to the registrar and not to the binding.